The proxy networking code refers to nested types through `$`-joined names such as `CallAdapter$Factory`, `Converter$Factory` and `DefaultProxyCallAdapterFactory$ProxyCallAdapter`. Java source does not resolve names like that, so these classes cannot be built or extended normally. The factory base classes, the proxy call adapter and the default converters should be proper nested types. Callers should write `CallAdapter.Factory` when registering adapters through `ProxyNetwork.Builder.addCallAdapter`. Behaviour should not change: adapters and converters should pick the same types and produce the same results.

Today `DefaultProxyCallAdapterFactory` extends `CallAdapter$Factory` and builds `DefaultProxyCallAdapterFactory$ProxyCallAdapter` in both branches of `get`. One branch handles `NetworkCall`, using the response type or else the raw type. The other branch handles any other wrapper, using the upper bound of its first type argument. Those `$` names only make sense as binary class names, so I am making them real nested classes. `Factory` becomes an abstract class inside `CallAdapter`, with `get`, `getRawType` and `getParameterUpperBound`, and the last two delegate to `ProxyUtils`. `ProxyCallAdapter` becomes a static nested class of the factory.

`ProxyCallAdapter` keeps the executor, the converter and the type. `responseType` returns that type. `adapt` wraps the call in a `ProxyNetworkCall`, and needs a raw cast to `NetworkCall` so any `R` passes through. I keep nesting rather than moving these into separate top-level files. That keeps the existing `Outer.Inner` shape and leaves the package layout alone.

`Converter` gets its own nested `Factory`, whose methods return null by default. `DefaultConverterFactory` gains its converters as nested classes, and `ProxyNetwork` and its `Builder` move to dotted references. Other users of these names still need a look. Since `DefResponseConverter` now uses fastjson, the build must have that dependency. A test should cover both cases: a `NetworkCall<X>` return type yields an adapter whose `responseType` is `X`, and another parameterized wrapper yields its first argument's upper bound.